Creating and binding an LMD account passes the wrong values. The account-creation entry point takes parameters such as appId, usn, vip, svrid and deviceid, which mean nothing to LMD registration. The phone binding calls put the area code last. Registration should take phone prefix, phone, password, confirm password, PIN code and email. Phone binding should take area code, phone, then password or code, so each value reaches the backend in its intended slot.

Today UGBindingManager.lmdbinding stores the listener, stamps lastTimeStamp, sets isBind and forwards its six strings to LmdBinding.BindLmdAccount. That method names them account, password, email, phone, code and nickname. The manager calls them appId, usn, pwd, vip, svrid and deviceid, so nobody calling the manager can tell what goes where. Registration now needs phonePrefix, phone, password, confirmPassword, pinCode and email, with email going into the slot after the constant 2 where nickname used to sit. The phone-binding pair, LmdBindWithPhonePWD and LmdBindWithPhoneVer, take the area code last. The UserApi calls want the prefix right after the uid, so both the manager and LmdBinding need area code first. I'm renaming and reordering the parameters all the way down rather than remapping inside the manager. That keeps one order from the public API to UserApi, so no layer has to shuffle values. I still need to check that UserApi.createLMDAccount, BindLmdAccountWithPhonePwd and BindLmdAccountWithPhoneVef expect this order.

Every parameter here is a String, so the compiler won't flag a caller that still passes values in the old positions. I need to find every caller of lmdbinding, LmdBindWithPhonePWD and LmdBindWithPhoneVer and reorder their arguments by hand. The listener setup, timestamp and isBind handling stay as they are. A test should call each manager entry point with distinct values and assert that UserApi receives them in the matching slots. It should check in particular that email lands after the constant 2 and that the area code comes right after the uid.